The test helper that returns toast text has a name, `toast()`, that doesn't say which toast it returns. Screens in these tests often show several toasts in a row, and every assertion in fact checks the most recent one. Readers can't tell that from the name, and anyone changing the helper could break the assertions without noticing. The helper should be renamed to say it returns the latest toast, and every call site across the test suites should be updated to match.

Across the maps, plans and device tests, assertions compare expected strings with `toast()`. Examples are `use_map_success`, `map_is_using`, `merge_success`, `delete_success`, `save_success` and literal messages such as "Update device name failed". Some tests trigger two toasts in sequence and assert after each one. `theActiveAndTheReturnMapAreNotSetAgain` does this with `map_is_using` and then `this_map_has_set_back_map`, and `refusesAnEmptyOrOverlongName` does it with two rename messages. Those only pass if the helper reports the most recent toast rather than the first or some collected list. The current name hides that.

The fix is a rename to `latestToast()` in the shared test base, where the helper probably lives, plus updating every caller. That covers MapsEditTest, MapsManagerTest, PointManagerTest, RegionManagerTest, MapsBusyTest, MapsImportTest, PlansEditTest, DeviceInfoTest and AddDeviceTest. It also includes `waitFor` lambdas like the one in PlansEditTest, which polls `.equals(...)` with the helper's result as the argument. Other files probably call it too, so I'll search the project rather than rely on this list. I'm keeping the behaviour the same. Changing to a queue-style "next toast" helper would alter how the sequential assertions work, and that isn't the goal. I'll leave `failureToast()` alone; whether it needs similar clarification still needs a look.

No new test is needed. The existing assertions are the check. If they all still pass after the rename, including the back-to-back toast cases, the semantics are unchanged.